The Solana host-card-emulation service hands the data of each incoming reader chunk (the APDU after its four header bytes) to the bridge through an unclear helper, h_2.h. Use a plain standard-library copy instead, so the code is readable and needs nothing unclear. Reader-to-card chunk transfer should behave the same.

Today, on INS 0xD0, DpaySolHostApduService treats P1 as the sequence number and bit 0 of P2 as the "more to come" flag. It passes h_2.h(apdu, 4, apdu.length) as the payload to SolNfcBridge.handleReaderChunk. Judging by its arguments, that helper probably copies bytes 4 up to the end of the APDU, skipping CLA, INS, P1 and P2. Its name says nothing about what it does, and it ties the service to an outside class. Arrays.copyOfRange(apdu, 4, apdu.length) states the same slice directly. The other choice would be to keep the helper and rename it, but that gains nothing over the JDK call.

One edge case is a bare four-byte APDU: copyOfRange returns an empty array, which is probably what the helper gave as well. I should check that. I also replace the s5.h_2 import with java.util.Arrays. The Solana module test should pin down that request and payment URIs split across several chunks arrive whole on both phones.